Composables that end in an exhaustive `when` need a helper for the unreachable else branch. It must close the replace group that branch opened and hand back Kotlin's NoWhenBranchMatchedException for the caller to throw. Today no such helper exists, so those call sites cannot resolve. The helper must be reachable under every name callers use.

Right now BuilderUtils holds only small text helpers, such as addItem, which trims a string and appends it. Nothing handles the else branch of an exhaustive `when` inside a composable. That branch has to keep the Composer's groups balanced before failing. It calls composer.startReplaceGroup(key), then composer.end(isNode), then produces the error. I put that sequence once, in BuilderUtils.invalidBranch. It returns a RuntimeException rather than throwing it, so each call site writes `throw` itself and the compiler sees the branch as terminating.

Callers reach this logic under several names: unexpectedBranch and throwInvalidBranch here, plus `c` or invalidBranch in StringBuilderHelper, Errors, DataClassSupport and fo8. Each of those just delegates, so there is one implementation and no copies. A test should check that the returned object is a NoWhenBranchMatchedException. It should also check that the key is passed to startReplaceGroup and that isNode reaches end, in that order.